The job tests each carry their own copies of the same helpers: running the main looper, waiting for the backend's replies, laying out a list, logging a user in and finding the dialog a screen shows last. The community jobs test even borrows some of these from the IM jobs test, which ties one test class to another. Each copy drifts a little from the others. The common test steps should live in one shared place that every job test uses, so that a fix to waiting or logging in reaches all the tests at once.

Today CommunityJobsTest statically imports await, idle and laidOut from ImJobsTest, and ImJobsTest defines them itself. MoneyJobsTest has its own await, with a for loop instead of a while loop, plus its own text and open helpers. Both logIn variants repeat the same AppPreferences setup: setLogin(true) and setUserId. Every dialog lookup reads getSupportFragmentManager().getFragments() and takes the last fragment. The duplication is the problem, and so is the coupling of one test class to another's package-private statics.

I am moving these into a public final helper, JobScreens, in the shared jobs package. I considered a common base class, but a helper of static functions fits better: the tests already use static imports, and a utility class leaves each test free to keep its own runner setup. JobScreens.logIn returns the AppPreferences, so each test can add what it needs on top, such as username, group ids or the manager flag. ImJobsTest.logIn stays where it is, because it does IM-specific work, so CommunityJobsTest still imports that one from ImJobsTest. In this file, lastDialog becomes a one-line call to JobScreens.lastDialog(activity).getView(). That lets me drop the Fragment and List imports.

The new await keeps the 10-second deadline and the 20 ms sleep. It probably keeps the failure message with the last toast, so failures read as they did before. The test classes themselves act as the check. If everything compiles and the same scenarios still pass with the shared helpers, the behaviour is unchanged. I still need to look at the other job and backend tests for copies of these helpers.